PieceGroup's public methods are named for things they don't do, and callers are hard to read and easy to get wrong. The method called to move a piece left is named as if it moves it down, and the one that moves it right is named as if it moves up. The per-frame fall step is named "rotate". The colour getter is named after columns, the column getter after Y, and the row getter after X. Please rename these so each name says what the method does, with no change in behaviour, and update every caller and the tests.

In PieceGroup today, moveDown checks canMoveLeft on every block, and moveUp checks canMoveRight. rotate(n) uses allLanded, which is true only when every block canMoveDown. In that case it moves each block down one row. Otherwise it runs the settling path, where each block calls tryMoveDownBy(n). The getters are mislabelled the same way: getColumn(n) returns the block's color, getY returns getColumn(), getX returns getRow(), and getSegmentA, getSegmentB and getSegmentC return the half-offset X, the half-offset Y and velocity X. isFlagged returns isLeaningRight. The landed array is set to true when a block steps down and to whether its row changed after settling, so it really records "moved", the opposite of what the name says.

None of these names hide a different behaviour. They are simply wrong, and the game loop shows the cost. The left key calls moveDown, the up key calls rotate(1), and the preview check reads getX as a row. Every reader has to translate each call. I'll rename all of them after what they return or do: moveLeft, moveRight, fall, canFall, getColor, getColumn, getRow, getHalfOffsetX, getHalfOffsetY, getVelocityX, hasMoved and isLeaningRight. The landed field becomes moved. While I'm in the file, I'll also give names to the anonymous constructor parameters and locals: the colors, columns and rows arrays, the per-type column and row offsets, the centre shift and the start column, and the min and max column in fillShape.

I could keep the old names as deprecated wrappers around the new ones, but that keeps the confusion alive, and the callers probably sit within this project. The real trap is getColumn. It exists before and after the change with a different meaning: colour now, column afterwards. A wrapper can't keep both. Any caller I forget will still compile and will quietly get a column where it expected a colour. So I'll do a clean rename and go through every use of getColumn(int) on a PieceGroup by hand, and not lean on compile errors to find them.

Inside fillShape I'll fold the temporary-array increments into plain ++columns[i] and columns[j] -= minColumn. The result is the same, including the maxColumn - minColumn + 2 return. The fall method should behave exactly as rotate did. The fast path still moves one row per block whatever the argument is, and only the settling path passes the row count to tryMoveDownBy. drop keeps looping fall(1) until allStopped. I'm not touching any of the type branches or their offsets.

Other code has to move with this. In the game loop, the left and right keys should call moveLeft and moveRight, and the up key and the every-fourth-frame tick should call fall(1). The layoutPending check should read getRow, and the ring placement after a drop should use getColumn, getRow and isLeaningRight. Its comment mentioning rotate(1) needs updating too. Other users of isLanded, getSegmentA/B/C and the remaining getters probably exist, for example in drawing code, and still need a look.

In PieceGroupTest, the colours helper has to call getColor, or it will silently collect columns. The movement test should pin down that fall(1) lowers getRow by one, that two moveRight calls and then two moveLeft calls land back on the start column, and that repeated moveLeft stops at column 0. The drop test should assert that every getRow stays between 0 and the board's row count after drop. A check that getColor and getColumn on a freshly built piece return the colours and columns handed to the five-argument constructor would guard the collision directly.